The shared constants interface under koal.security.ec.math is named EcMathConstants, which wrongly implies it only serves EC code. It should go by a more general name, and every class that implements it, including the SM2 cipher class Sm2Crypto, must keep compiling and behaving the same.

Sm2Crypto implements AsymmetricCipher and also EcMathConstants, which it imports from koal.security.ec.math next to EcPointOps. It implements the interface, probably to use its constants without qualifying them. The interface is being renamed to MathConstants in the same package, so this class has to change its import and its implements clause to match. Nothing else in the class should need touching, provided the constant names inside the interface stay the same. That still needs a check where the interface is defined.

I am doing a plain rename, not switching to static imports or qualified references. That keeps the change small and leaves the class's unqualified uses of the constants working. Other implementers and importers of the old name, probably EcPointOps among them, need the same update. Nothing should still refer to EcMathConstants. A compile of the whole module, plus the existing SM2 sign, verify, encrypt and decrypt tests, should show that behaviour is unchanged.